The metricx context-holder singleton is named `ContextManager2`, an unclear name that suggests a second or temporary copy. It is being renamed to the plain `ContextManager`. Tailor still refers to the old name, so its storage directory lookup must follow the rename or the build breaks.

Tailor resolves its working directory in `tailorDir()` by passing `ContextManager2.getInstance().getContext()` to `StorageUtils.getDir` with the name "tailor". It also imports `ContextManager2` from the metricx helpers package. The class itself is being renamed to `ContextManager` in the same helpers package. The rename covers the class declaration, the singleton holder, the private constructor and the `patchRedirect` references. After that, Tailor's import and call no longer compile.

I only need to swap the import and the one call site. The API is unchanged: `getInstance()` and `getContext()` keep their names, and only the type name moves. I'd rather not leave a forwarding `ContextManager2` class behind, because that would keep the confusing name alive. Other callers of `ContextManager2` probably exist, so I should still search the project for them. A test should check that `tailorDir()` still resolves the same "tailor" directory under the context set through `init`.